ListRepository's contract is untyped and does not match how product cards are synced. insertAll and replaceAll take lists of Any?, return nothing, and have misleading parameter names, and count returns an Int nobody needs. The interface should describe typed UserProduct card lists, with the pending card swap explained.

Today ListRepository declares insertAll(conversations: List<Any?>), replaceAll(profiles: ArrayList<Any?>), store(product: ProductSync) and count(): Int, with a doc comment that only restates those signatures. ProductRepository already passes fetched product models into remote.replaceAll and uses its result as the success value, so replaceAll has to return the stored cards. With Any? it can only return Unit or be cast by callers. I'll type both list methods on UserProduct. insertAll will return List<UserProduct>, and replaceAll will return MutableList<UserProduct>, keeping its ArrayList parameter because the caller builds one. I'll rename the parameters, and count becomes a Unit suspend call that clears the pending placeholder swap. The doc comment will describe the SyncIdResolver swap.

Every implementer of ListRepository, and any caller reading count's Int, probably needs updating. I still need to check those. ProfileRepository and ProductRepository are moving to UserProduct in the same pass. A test should pin down that replaceAll returns what was stored rather than the input models, and that count clears the placeholder once the backend lists the card.